Fragments show information snackbars through a helper whose generic name, `showSnackBar`, is easy to confuse with other show-error and show-progress helpers. This is part of a project-wide renaming toward clearer helper names. The account menu should use the clearer name for info snackbars, and users should see no change in behaviour.

In this account menu fragment, two places show a snackbar. One is the error branch of the score loading callback. It hides the progress bar, shows the avatar again, and then calls `showSnackBar()` with no arguments, so it relies on a default snackbar type. The other is the mobility entry path when there is no PIN code. It passes `InfoSnackBarType.Basic` with the no-pin-code label. The base helper is being renamed to `showInfoSnackBar`, and other fragments such as the carpooling trip detail screen are moving to that name too, while `BaseEditFragment` already calls it. Both calls here have to follow, or this class no longer compiles.

I am not wrapping the old name in an alias, because that would keep the ambiguity alive. Both call sites get the new name and keep their arguments. I still need to check that the renamed helper keeps a default parameter, because the no-argument call needs one. A compile of every `BaseFragment` subclass is the main check. It would also help to have a UI test confirming that the no-pin-code message still appears.